The Robolectric test host is not ready for testing the gallery screen. Gallery's 1 ms timer, driven by frames that advance the clock, keeps scheduling more work, so tests can spin without ever settling. A process killed by an earlier test stays recorded as killed in the next one, so a test cannot tell whether its own gallery run closed the app. Tests also cannot check how many server requests were in flight at once. The host needs all three, so that the new gallery tests can assert on these behaviours reliably.

Right now the test host resets the statics of main, gallery, notifi, dbdownload and Msgbox and empties the main looper's handler, and nothing else. Robolectric's choreographer posts frames, and each frame moves the clock. Gallery runs a 1 ms timer, so every advance makes it due again and asks for another frame. The looper never goes idle. To stop that cycle I'll pause ShadowChoreographer in newProcess. Slowing or removing the timer would mean touching app code, which I don't want to do, so pausing is the better fix. newProcess also has to call ShadowProcess.clearKilledProcesses. Otherwise a kill recorded by one test leaks into the next test and makes it look as if that test exited too.

Gallery tests need to assert that the app quits, for example after back is pressed. I'll add a small exited() helper that asks ShadowProcess whether myPid was killed. Keeping the Robolectric call inside Host keeps GalleryTest readable.

The gallery fetches about 46 thumbnails, and a test should be able to check how many downloads run at the same time. The HttpsServer handler will count requests in flight with an AtomicInteger called busy. It increments busy on entry, records the peak into mostBusy through accumulateAndGet with Math::max, and decrements busy after the body is written but before close. The counter has to be atomic because the handler may run on several server threads. serve() resets mostBusy together with files and requests. busy is not reset there. It should probably settle back to zero once each handler returns, though a handler that throws before the decrement would leave it raised, and that still needs a look. A test should pin down three things: that mostBusy stays within whatever bound gallery promises, that exited() goes true only after the user backs out, and that clearing between tests keeps earlier kills from leaking.